Stopping an arena while it is still in its pregame freeze does not really stop it. The scheduled switch to INGAME still fires afterwards, so the match goes on to play when it should not. A stop during the pregame should leave the arena not playing, so that no kills happen afterwards.

At the moment, registering() schedules an anonymous BukkitRunnable whose run() calls setState(GameState.INGAME). Nothing keeps hold of that task. stopCountdown() cancels the counter and preID tasks by id, but this one has no handle, so it survives a stop. If someone stops the arena during the pregame, the delayed runnable still fires later and flips the arena to INGAME. That is how a stopped arena ends up playing.

The fix is to keep the task returned by the runnable in a BukkitTask field, registerTask, next to pre and preID. I then cancel it in stopCountdown() next to the other two cancels. A null check is needed because registering() may never have run. This file doesn't track the runnable by integer id the way it does counter and preID, so it needs the BukkitTask import. The other Arena class needs the same field, assigned in its registering(), and a cancel in its stop path after the LOBBY early return. A test should join two players, let the pregame begin, stop the arena, wait past the point where registering would have fired, and check that a shot produces no KILL.